The tutorial code uses the TapTargetView library through its internal, single-letter members. It fills the sequence's queue directly, sets the listener by assigning a field, starts through a hand-rolled flag check, and the listeners implement one-letter callbacks. This is brittle and hard to read. The tutorial wrapper and its listeners should use the library's public API, and tutorial behaviour should stay exactly the same.

Right now the wrapper builds each step with ViewTapTarget directly. It gets the TapTargetSequence's queue through the field `b` and calls addAll on it, and it assigns the listener to the field `e`. To start, it checks that the queue is not empty and that `c` is false, sets `c` to true, and calls `b()`. That copies the library's start guard by hand, and any change inside the library could quietly break it. The listener classes in the helpers package implement `d.b_2` with methods `a`, `b` and `c`. I'm switching to TapTarget.forView, tapTargetSequence.targets(...), listener(...) and start(). I'm assuming start() applies the same empty-queue and already-active guard, which I'd confirm. The step listeners move to TapTargetSequence.Listener with onSequenceStep(lastTarget, targetClicked), onSequenceFinish and onSequenceCanceled. InitialFlowHelper's map and activeTutorial change from `c` to TapTarget.

I'm leaving the per-target settings that still use short names (`i`, `g`, `h`) alone. Whether public setters exist for them needs a separate look. The weak activity check still returns early, and the sequence is still stored on tutorialHelper. A test should check three things: a multi-step sequence runs each step's completion hook in order, finishing or cancelling resets currentStep to 0, and an empty target list does not start anything.